When an editor is closed, the chat feature removes the listener it attached to that editor, but the entry for the editor's URL stays in its tracking map. Closed editors should be fully forgotten, so stale listeners don't pile up and reopening the same file behaves cleanly.

Right now editorAboutToBeClosed looks up the WSEditor for the closing URL. If the editor exists and addedEditorListeners contains the URL's external form, it removes the listener from the editor. The map entry itself is never dropped. Each closed editor therefore leaves a listener reference behind, keyed by URL. If the same URL is opened again, the stale entry is probably still there, depending on how the opening code checks the map, which I still need to look at. Either a new listener gets skipped or the old one gets overwritten.

I'll call remove on the map unconditionally and work with the value it returns. This does the lookup and the cleanup in one step and avoids the separate containsKey/get pair. Because the removal happens before the null check on the editor, the entry is cleared even when getEditorAccess returns null. A test should close an editor and check that the map no longer holds its URL, and that reopening it attaches a fresh listener.